The view binding classes for screens such as the dynamic-token login activity implement an interface named c_2 and find their child views through d_2.a, both imported from a package called e1. These names are unclear and say nothing about what they do, which makes the bindings hard to read and maintain. The bindings should instead use the standard AndroidX view binding interface and child-view lookup, with unchanged behaviour. Each binding still fails loudly when a required view id is missing.

At present LoginDynamicTokenActivityBinding declares that it implements e1.c_2. Inside the missingId block of bind it looks up four children: the login button, the error text, the token editor and the trust checkbox. Each lookup is a cast around d_2.a(rootView, id), and the block breaks out as soon as one comes back null. From how it is used, d_2.a is probably a find-child-by-id helper and c_2 probably the binding contract. Their names tell a reader nothing, though, and the many generated-style binding classes all depend on them.

I plan to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and every d_2.a call becomes ViewBindings.findChildViewById. I am not adding a local wrapper with a clearer name, because that would only bring back a project-specific indirection where the library already supplies the contract. The lookup order, the null checks and the missingId break stay exactly as they are. So the first missing id in field order is still the one reported, and the LinearLayout root cast is unchanged.

The same swap has to happen in every other binding that uses c_2 or d_2: BindConfirmActivityBinding, CommonTitleCheckboxBinding, the file grid item bindings and WanDhcpFragmentBinding. Some of these skip the explicit cast and depend on generic inference. The build also needs the viewbinding library on its classpath, and I still need to check whether anything else references e1. A test should inflate the layout and check that bind returns non-null fields. It should also remove one id and confirm that bind throws and that the message names that id.